The divider setup in HomeNewsFragment and several other list screens builds the recyclerviewflexibledivider decoration through opaque single-letter calls like c_2, a_2, a, d and c. Nobody can tell what they configure. Switch these to the library's readable horizontal-divider builder so the divider code is understandable and maintainable.

In HomeNewsFragment the list gets a divider built from c_2.a_2(getActivity()), then .a(...) with the light_gray color, .d(1), then .c(). From how the other screens use the same chain, a(int) sets the color, d sets the size, c builds the decoration, and the no-argument a() probably turns on the last-item divider. I am replacing the chain with HorizontalDividerItemDecoration.Builder, calling color(...), size(1) and build(), and typing the local variable as HorizontalDividerItemDecoration. The color and the 1 px size stay the same. There is no no-argument a() call here, so I add no showLastDivider() and the layout should not change.

The same mapping goes into ChatListFragment, MatchTabFragment, CompanyListFragment, ExpertListFragment2, CommentListFragment, SeePromotionFragment, BallPassFragment and SelectSinglePayDialog. Where a screen imports c_2 directly, the import becomes HorizontalDividerItemDecoration. Any remaining use of c_2 elsewhere still needs a search. A quick visual check should confirm each list keeps its color, its thickness and its last-divider setting.